In the consonant phonics chart screen, tapping the body of a grid item does nothing; only its child views respond. A tap on an item should be handled through the app's shared view-event handling, so that the whole item responds like other screens do.

Today the fragment sets up the recycler with a four-span grid spacing decoration and registers only an item-child click listener on listAdapter. That listener reads the item at the tapped position and handles taps on specific child views. No whole-item click listener is registered, so a tap on the item body falls through without effect. The project already has ViewEventDispatcher in app.keyboard. It probably routes view events back to a host, and probably applies a throttle given by its second argument. I want to reuse it instead of writing a new inline lambda for item clicks, so the behaviour matches other screens.

I plan to construct it with this fragment and 20. I still need to check what that 20 means, whether it is a debounce interval or an event code. I also need to confirm that the fragment meets whatever interface the dispatcher expects. The existing child-click listener stays as it is. A test should pin down that tapping an item body triggers the dispatcher. It should also check that child-view taps still reach the existing handler and are not swallowed by the new item listener.